In the dashboard composables, the private helper that formats byte counts is called `size`. That is the same name as the `Modifier.size(...)` used a few lines away to set the thumbnail dimensions, so a reader has to stop and work out which `size` is meant each time. The helper needs a name that says it turns a byte count into display text. The rendered dashboard text must stay exactly as it is.

Today `size(bytes: Long)` is a private @Composable that hands `LocalContext.current` and the byte count to `Formatter.formatShortFileSize`. The dashboard calls it for each video's `sizeBytes`. It also builds each download row with it, for `bytesDone`, `totalBytes` and, while the status is DOWNLOADING, `speedBytesPerSecond` followed by "/s". The same composable also calls `Modifier.size(96.dp, 54.dp)` on `AsyncThumbnail`. Both compile because one is a Modifier extension and the other is a top-level function taking a Long. Still, a bare `size(...)` inside the string templates reads like a dimension call, so the name is misleading rather than broken.

I am renaming it to `formatSize`, which names the action and matches what `formatShortFileSize` does. I considered folding the formatting into the row composables instead, but the helper is short and called in four places, so keeping it as a named function is cleaner. Because it is private, every caller sits in this file. I will still search the project for any other bare `size(` call that resolves to this helper, since a missed one would probably fail to compile once the old name is gone. The signature, the @Composable annotation and the formatter call stay as they are, so the output is unchanged. A test, if any is written, should pin the exact dashboard text for a video row and for a downloading row, including the "of" separator and the "/s" suffix.